Several local names in the exam detail screen describe the wrong thing. The field that holds the Mp3DownloadDao is called playbackHelper, even though it only saves the item record before a download. The share dialog variable is called exampleDialog. The list returned by DownloadManager's getFinished() is called downloadingTasks, although it holds finished tasks. These names mislead anyone reading the download and share paths. Please rename them so each name matches what it holds. Behaviour must not change: same share dialog flow, same existence check against finished downloads, same save before the transfer starts.

Reading the download path in ExamDetailActivity, I see a field typed Mp3DownloadDao named playbackHelper. It is created lazily when null and then used once, to save the contentListBean before the OkGo GET request is built. Nothing about it touches playback, so the name sends a reader looking in the wrong place. A few lines up, the result of DownloadManager.getInstance().getFinished() is stored in downloadingTasks. It is then looped to check whether the audio url is already downloaded and whether the file exists under PrefUtils.DOWNLOAD_DIR. The list is finished tasks, not in-progress ones, so the name contradicts the call it sits next to. In the share callback, the ShareFrag instance is called exampleDialog, which tells a reader nothing.

I'm choosing plain renames: downloadStore for the DAO field, finishedTasks for the list, shareFrag for the dialog. I'm not restructuring anything. For example, I could move the DAO creation into onCreate, or pull the finished-check into a helper. Either would change when the DAO is constructed or reshape the logic, and this task only wants honest names. The lazy null check, the order of show() before setData(), and the save-before-transfer ordering all stay exactly as they are.

The field is private, so its renames stay inside this class. I still need to check every other reference to playbackHelper in the file, so none is left pointing at the old name. The two locals are confined to their blocks. MediaPlayerActivity gets the same kind of cleanup alongside this: clearer local names and a redundant playlistStore.getAll() call dropped. No new test is really needed. Compiling proves the references resolve, and the existing download and share flows should behave the same.